The channel list presenter still uses an import and type name that are unclear (`io.reactivex.q`) and the old preference helper. Its view-class hook is also named differently from the one its siblings now use. It should return plain RxJava `Observable`s and read the stored channel timestamp through the same preference helper that `ChannelFragment` writes with. Paging and the refresh timestamp must keep behaving exactly as they do now.

Today `ChannelListPresenter` returns the unclearly named `q` type from `fetchFirstPage` and `fetchNextPage`. It overrides `getEntityClass` to supply `ChannelView.class`. It reads "last_req_channel_dynamic" through `PreferenceUtils.getLongWithDefault`, falling back to 0L. Sibling presenters are moving to `io.reactivex.Observable` and an overridden `getViewClass`, and `ChannelFragment` now stores that timestamp with `PushPrefs.putLong`. So this presenter needs the same treatment. I am switching the return types to `Observable`, renaming the override to `getViewClass`, and reading through `PushPrefs.getLongWithDefault`. Reader and writer then go through the same helper with the same key.

I am keeping the change mechanical. The first page still resets `pageNumber` to 1 and sends the stored `channelTime`. The next page still pre-increments, so requests go 2, 3 and onward after a refresh. I still need to confirm that `PushPrefs` really offers `getLongWithDefault` with this signature. I also need to check that the service's `fetchChannelList` return type fits `Observable`. The `fetchFirstPage`/`fetchNextPage` override names differ from the names other presenters use, so I should check them against the base class rather than assume they match. A test should check three things. A first-page request carries page 1 and the stored time, or 0 when nothing is stored. The following request carries page 2. `getViewClass` returns `ChannelView.class`.